The week order screen no longer builds after shared kitchen code was reworked. Several things moved: the employee check now belongs to the signed-in user instead of the repository, the kitchen's order rhythm is a plain integer week count, daily orders expose their active flag under a new name, and the base view model has renamed its error reporting. The screen's view model should compile against these APIs again and behave exactly as before. That covers employee versus resident navigation, which following weeks are loaded, days forced active, error reporting, and always returning home afterwards.

Right now WeekOrderViewModel asks kitchenRepository.isEmployee() in four places. It does so when seeding KitchenWeekOrderState, when deciding whether a resident is needed for navigation, and at the top of both setFollowingWeekOrder and toggleDailyOrder. It also passes kitchen.orderRhythmInWeeks straight into sunday.plusWeeks for both the meal-plan and week-order queries, and sets order.active = true on days from today onward. Failures go to reportError. Each of these now points at something that has changed shape elsewhere, so the class breaks even though its logic is fine. The sibling view models for resident orders and past orders are being moved to the same APIs, with the same isActive replacement in both and the isEmployee replacement in the resident order one.

My fix is a mechanical substitution that keeps every branch's meaning. Each employee check becomes kitchenRepository.getAuthenticatedUser().isEmployee(). I considered reading the flag back out of state, since the container is already seeded with it. But that would change where the answer comes from in the intents, and this migration should not change behaviour, so I keep a direct call at each site. The rhythm gets .toLong(), because plusWeeks probably takes a Long and Kotlin won't widen an Int argument on its own. Converting at the call site is smaller than changing the model's type back. The active flag becomes isActive, and reportError becomes handleError, presumably the new name on BaseViewModel. That still needs a look to confirm it reports the same way.

Some edge cases matter. The date window must stay monday.plusWeeks(1) through sunday.plusWeeks(rhythm) for both queries, so the two calls stay in step. The order.date >= today comparison is untouched, so today itself is still forced active and earlier days keep their incoming flag. postSideEffect(WeekOrderNavigation.Home) still sits after the when, so it is posted on failure too. getAuthenticatedUser() might throw or block when no user is signed in. Before, the repository hid that, and I should check how it behaves at container construction time.

Other places use the same APIs and need the same treatment, including the resident order and past orders view models. Tests should pin these behaviours down. An employee user must get NavigateOverviewOrder or NavigateSummaryOrder with no resident lookup. A non-employee must get a resident. The plan and order queries must receive the end date derived from orderRhythmInWeeks. Days on or after today must end up isActive. A Failure outcome must still end with the Home side effect.